The track-jobs tests do not drive the pull-to-refresh gesture the way a user would. On the season summary screen, the test skips the pull down and calls the pull-to-refresh library's setRefreshing directly, because the gesture doesn't register under the test host. So the real pull-down path on that screen goes untested. On the history list, the refresh is done twice by inline code that scrolls to the top and pulls. I want both screens refreshed through an actual pull down from the top, so the tests exercise what users do.

Right now the history test scrolls the list to the top with setSelection(0) and then calls pullDown on the refresh view, and it repeats that pair of calls for its second refresh. The pull-to-refresh view probably only starts a pull when its content sits at the very top. setSelection posts layout work to the main looper, so the pull can arrive before the list has settled. I'll put the sequence in one helper that takes the activity and the list: set the selection, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then pull down. Both history refreshes then go through that one path, and the pull starts only after the list is really at the top.

The summary screen is harder. The existing comment says the gesture doesn't register there, and the workaround is setRefreshing(false), which starts a refresh without any gesture. From the screen's behaviour, I think it opens with a smooth scroll to the top. A smooth scroll only finishes when frames are drawn, and the host draws none, so the scroll view is never at rest at the top and the pull is ignored. My fix is to advance the main looper by a second with idleFor, then call computeScroll on getRefreshableView() myself so the scroller settles. After that, a plain pullDown on the PullToRefreshScrollView should register. I would rather do this than keep setRefreshing, because setRefreshing hides any regression in the gesture handling. If one second turns out too short for the scroll's duration, computeScroll still needs the scroller to report that it has finished, so that is the part to check.

What the tests pin down stays the same. The queue empties, the list shows two rows with the publish button, and the summary totals come back as "1" day and "5.0" distance. The difference is that these results now depend on a real pull gesture.